The crash handler's exception checks are named for the action the handler takes (isFatal, needsReporting, requiresExit, requiresSilentExit), not for what they detect. That makes the branching hard to read and maintain. The report-store calls have the same problem. The names should say what each check detects and what each store step does. Crash handling behaviour must not change.

Right now uncaughtException drops out early with "<414>" in two cases. The first is when onlyFatal is set and ExceptionChecks.isFatal is false. The second is when reporting is disabled and needsReporting is true. It then picks an exit path through requiresExit and requiresSilentExit. saveReport calls reportStore.writeReport and then registerReport. I am renaming these to describe what they actually test: isFromSdk, isZentaniaException, isWindowTypeError and isEglSurfaceError. On the store side, writeReport becomes createReport and registerReport becomes saveReport. I prefer renaming over wrapping the old methods in new helpers, because that keeps one name per check.

Each check is a one-to-one rename, so the boolean logic, the log codes and the System.exit(0) calls all stay as they are. This is probably not the only call site. ExceptionChecks and the report-store class need the same renames, and so do any other callers, which I still need to find. The store class likely already has an unrelated method called saveReport that could clash with the new name, so that needs a look. Tests should pin the branch decisions for SDK, window-type and EGL-surface exceptions. They should also check that the report is created before it is saved, and that saving still runs with an empty filename when creation throws.